The toast helpers, showToast and showToastRes, are top-level Kotlin functions. Java callers have to reach them through an awkward generated file-class name. I want them callable from Java as plain static methods on a clearly named holder. Kotlin call sites should stay natural, and showing toasts should behave exactly as it does now.

Today showToast and showToastRes are top-level functions. Each inflates a new copy of R.layout.toast_layout against BaseApplication.instance, so no Activity is needed, sets the text on tv_toast, attaches the view to a Toast and shows it. Because they are top-level, Java sees them only on a compiler-generated facade class named after the file. That name is unclear to Java callers and breaks if the file is renamed.

I'll wrap both functions in an object named ToastUtils and mark each with @JvmStatic. Java then calls ToastUtils.showToast(...) directly, without going through INSTANCE. I prefer this to @file:JvmName because it gives Kotlin and Java one shared, explicit name. The bodies stay untouched, including the @StringRes annotation on showToastRes.

The cost is that existing Kotlin call sites now need a ToastUtils qualifier or an import of ToastUtils.showToast and showToastRes. Java callers of the old facade class also break. I still need to search the project for both kinds of caller and update them. Apart from a compile check, a test could confirm that both methods are reachable as statics from Java.